When the map screen is closed, the location service keeps holding a callback that points back at the destroyed map activity. A later location result can then be delivered to a dead screen, and the activity cannot be freed. Closing the map should leave the service with no callback into the old screen, but must not remove a callback that another screen has since set.

Right now MapActivity stores a fresh MapLocateFinishListener in the static LocateService.locateFinish, both in onCreate and again in onResume. onDestroy only destroys mapView and never touches that static field. The listener holds the activity, so the static reference keeps the finished activity reachable. Any later location fix probably calls finishLocation on a screen whose map is already gone. Nulling the field in onPause would be simpler. But locating is started from onCreate, and a result that arrives while the screen is only paused would then be lost.

So I keep the listener I install in a field, and in onDestroy I clear LocateService.locateFinish only if it still holds that same instance. A plain unconditional null could wipe out a listener that a newer MapActivity instance or another screen has installed in the meantime, for example when the map is opened again, when the new onCreate can run before the old onDestroy. A test should check that after destroy the static field is null when untouched, and left as is when something else replaced it.